The attention/recommend feed crashes when a like, unlike, comment, forward, delete or comment-delete event arrives while the list holds an entry that carries no note. Each handler walks the whole list and reads the note's diary id from every entry. An entry without a note brings the fragment down with a NullPointerException. Entries without a note should simply be skipped. Matching notes should still be updated or removed as they are today. The feed mixes kinds of content, and a single such entry should not take out the screen whenever any of these events fires.

The fragment subscribes to six events: likeFavSuccess, OrderLikeSuccess, CumFavSuccess, TransmitSuccess, ClearDynamicSuccess and ClearCumFavSuccess. Each handler loops over lists from index 0 and compares lists.get(i).getBbsNoteBean().getDiary_id() + "" against the id the event carries. On a match it updates the like status, the fav, comment or forward count, or the comment list, or it removes the entry. It then notifies attentionRecommendAdapter. The comparison turns diary_id into a String because the event ids are Strings.

The problem is that every handler assumes each entry has a BbsNoteBean. This feed probably holds other kinds of rows too, such as recommendation entries that wrap something other than a note. For those rows getBbsNoteBean() returns null, and the first dereference in the condition throws. The event reaches every subscriber no matter where the user triggered it, so the crash can come from another screen while this fragment is simply alive with such a row in its list.

The fix I want is to put a null check on getBbsNoteBean() in front of the id comparison in each of the six conditions, joined with &&. The short-circuit means a null bean never reaches getDiary_id(), and that entry is skipped. Every later use of the bean inside each branch only runs after the condition holds, so the one guard covers the whole branch. That includes the inner loop over getComments() in the ClearCumFavSuccess handler.

I considered two alternatives. One is to pull the lookup into a shared helper that returns the matching note. That would cut the repetition, but it would reshape six handlers that differ in what they do after the match, including one that removes entries by index. Adding the guard in place keeps each handler's behaviour readable and the change small. The other alternative is to make sure every entry always has a bean. That seems wrong, because a row without a note looks like a valid state for this list rather than bad data, so the event code should tolerate it.

On edge cases: an entry with a null bean sitting before or after a matching note must not stop the matching note from being updated, and with the guard the loop just moves on past it. A list made up only of entries without notes should leave everything unchanged and notify nothing. Whether a note's getComments() can itself be null is a separate question that still needs a look. The guard does nothing about it.

A test should build a list with an entry whose getBbsNoteBean() is null, placed before a note whose diary_id matches the event id. It should then post each of the six events. For each one it should assert that nothing throws. It should also assert that the matching note changed as expected: like_status set to 1 or 0, fav_nums taken from the event's count, the comment count and forward count updated, the entry removed for ClearDynamicSuccess, and the matching comment dropped for ClearCumFavSuccess. A second case with only null-bean entries should confirm the list is left as it was.